Order entry (NhapDonHangActivity) and many other screens run each background load or save on a new worker thread. That thread never finishes. Every product load, promotion check, order save, accumulation delete or stock update leaves one more idle thread behind, so threads pile up as salespeople keep using the app. Each worker should finish its job, deliver its result to the UI as it does now, and then end.

In NhapDonHangActivity there are five worker threads: the product-list load, the promotion and license check, the order save, the accumulation delete and the stock-shortage update. Each one calls Looper.prepare(), does its work, calls sendEmptyMessage on a UI-side handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays parked. The comment at the first site even says so. The same pattern is in many other activities, so they all need the same fix, with their comments corrected.

I could drop prepare() and loop() entirely. But the comments say code inside these loads may need a Looper, for example to create Handlers or Toasts, and I can't be sure none does. So I'll keep prepare() and call Looper.myLooper().quit() just before Looper.loop(). The queue is then marked as quitting, loop() returns at once, and run() ends. The UI callback is unaffected because it was sent to a different handler before the quit. I'm keeping loop() rather than deleting it so the structure stays the same at every site. The edge case is that quit() throws away anything still queued on this thread's own looper. If some callee posts work there and expects it to run, that work is now lost, so those callees probably need a look. quitSafely() would still deliver messages that are already due, dropping only those scheduled for later. A test should confirm two things: the worker thread is no longer alive after the callback fires, and the UI handler still receives message 0 with the loaded data in place.